The sample compute task that path layers use to hold their volume product still depends on the old value-holder type. It needs to use the project's current wrapper type instead, so the path layers compile against the present utility package and can pass their product wrappers straight in.

Today the task keeps its product in a ValueHolder field and takes a ValueHolder in its constructor, next to the owner layer, an ExecutorService and an array of ChangeSource dependencies that go to the ComputedValue superclass. The path layers around it are being brought up to the current com.valrinix.util API, and what they hand in is a ValueWrapper. So the field, the constructor parameter and the import should all switch to ValueWrapper. I don't want to wrap or convert the value inside the task. That would keep two holder types alive for one value.

The swap is only safe if ValueWrapper offers the same get and set calls the compute body uses on productHolder. I still need to check that. I also need to find every caller that constructs this task, probably in AbstractPathLayer, and make sure each one passes a ValueWrapper. A test should build the task with a ValueWrapper and check that the computed VolumeProduct comes back through it.